The "Mine" screen fragment no longer builds against the reorganised shared libraries. The event, channel, dialog-listener and utility classes it uses now live in differently named packages. Several helpers have also become Kotlin properties or extension functions. The click-debounce base class and the equity dialog listener expose differently named callbacks. The fragment needs to compile against the current APIs and behave exactly as before: the add/switch-child click, the post-switch token save, the refresh and listener callback, the avatar loading and the animated blur.

Today the fragment imports EventListener and EventMessage, ChannelUtils, EquityDialogListener and the utilities (DensityUtils, DeviceUtils, Logger, SpHelper, ToastUtils) from packages with short, unclear names such as b7, a4, n3 and o8. Other screens in the module are moving to the new package layout at the same time. The utilities do not all land in one place: DensityUtils, DeviceUtils and ToastUtils go to utils, while Logger and SpHelper go to util. I have to map each import individually and not bulk-replace the prefix. EventListener and EventMessage move to event, ChannelUtils to channel, and EquityDialogListener to dialog.

Beyond imports, five call sites depend on API shape. The status-row click overrides onDebouncedClick, but DebouncedClickListener now declares onSafeClick. That is a straight rename, and the label check against "添加孩子" stays as it is, because setChildInfo still writes that string. UserInfoManager.getHandler() becomes the handler property, and the call still sends message 4. loadImageWithOptions and blurBitmap are now receiver-style extensions, so the call sites become ivAvatar.loadImageWithOptions(bean.iconUrl) and bitmap.blurBitmap(context, animatedValue, 5). The arguments and their order stay the same apart from the receiver.

The change that needs the most thought is in the roleLoginResult observer. It calls equityDialogListener?.onChildSwitched(), but the listener in its new package offers onConfirm(). I'm mapping the call to onConfirm because it is the callback fired after a successful switch. I still need to look at the implementers of EquityDialogListener to confirm that onConfirm does what onChildSwitched used to do, and not something like dismissing the dialog. I'm deliberately keeping the rest of the observer's order as it is: toast, then saving the token under "dybx_sp_common_config", then the handler message, then refreshUserInfo, then the listener. I'm not changing the SpHelper call form here. Whether getInstance(...).putString still exists on the relocated SpHelper needs checking, since other screens use getPrefs or getSp with put.

To verify, the module must compile cleanly with no references left to the old packages. A test should pin down the following. Tapping the status row shows add-child behaviour when the label reads "添加孩子" and switch behaviour otherwise. A child-switch result stores the token, sends message 4, refreshes user info and invokes the listener exactly once. The child list still loads avatars. The blur animation only blurs when the animated value is greater than zero.